The shake-limit test in MessageListActivityTest is flaky. Sending a shake can show more than one toast: the chat's own "抖了你一下" and the "5分钟内只能抖一个人" limit message. They can appear in either order, so a check on the last toast sometimes fails. The test should pass whenever the limit message was shown at all.

The test clicks shakeBtn, confirms the dialog and idles the main looper. It then waits until ChatTestSupport.lastToast() equals "5分钟内只能抖一个人", and finally checks that the server store holds exactly one shake for me. The trouble is that the chat also toasts "抖了你一下" when it sends the shake, and there is no fixed order between that toast and the limit toast. When the send toast comes second, lastToast never matches and the await fails, even though the behaviour is correct.

I would rather not make lastToast skip certain messages or force an order on the toasts. That couples the test to timing it shouldn't care about. Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point, which is exactly the intent. So I'll import ShadowToast, use it in the await, and leave a short comment on why. The store assertion stays the same.